The swipe listener's boolean parameter is named `enabled`, but it never turns the listener on or off. Whatever its value, one horizontal swipe direction is consumed. The value only decides which direction that is. Readers of this class and of its callers, such as the sound settings view, take it to mean on or off and misread the behaviour. The flag and the local result variable should be renamed to say what they actually control. Behaviour must not change.

Right now `onFling` consumes a fling only when the horizontal travel is more than 240 px and `Math.abs(velo_x)` is over 200. When `enabled` is true, only a right-to-left fling returns true. When it is false, only a left-to-right fling returns true. Vertical branches never set the result. So the field picks a direction; it never switches the listener off. The javadoc already has to explain this awkwardly ("right-to-left when enabled and ... left-to-right when disabled"), and the comment in SoundSettingsView repeats the same confusing wording. The local `b` doesn't help either. I'm renaming the field and constructor parameter to `rightToLeft` and `b` to `handled`. I considered replacing the boolean with a direction enum, but that changes the constructor signature for every caller. A rename keeps the call sites source-compatible, because callers pass a positional boolean. So this stays a pure readability change.

The javadoc needs rewording to refer to `rightToLeft`, and the SoundSettingsView comment should say "rightToLeft set" to match. Other constructor call sites probably pass literals and need no edit, but it's worth a quick search for any comments that still say "enabled". A test should pin the existing truth table. With the flag true, a right-to-left fling returns true and a left-to-right fling returns false. With the flag false, the results are reversed. Vertical flings, and flings below either threshold, return false in both cases.